In the search-from-start tests, tapping a hot word is covered by two tests that overlap. One checks that the tapped word gets searched. The other taps a hot word to seed the history and then checks that the clear-all button empties it. Both open search and wait on the same hot words. The aim is one test covering the whole flow, so the suite does less redundant launching and waiting.

Right now `aTappedHotWordIsSearched` opens search with `openSearch()`. It waits for "Salt and Starlight" to appear in `search_hot_container`, clicks that child, and then waits for the same text in the `search_list` RecyclerView. `theHistoryIsClearedByItsButton` launches `MainActivity` through `StartRun().launch()`. According to its doc comment, it begins by tapping a hot word so the word lands in the history, then clears it and reopens the page. The first test's check is therefore probably a prefix of the second test's flow, and running it separately costs a full activity launch and its waits.

I'll delete the standalone test and fold its claim into the remaining one. I'll rename that test `aTappedHotWordIsSearchedAndKeptInTheHistoryItsButtonClears` and rewrite its doc comment to say the tapped word is searched, kept in history, and cleared by the button. The body of the remaining test still needs a look to confirm it actually asserts that the result row appears after the tap. If it doesn't, the searched-result check has to move in; otherwise the merge would quietly drop coverage. `openSearch()` may end up unused after this, so I should check for other callers before deciding whether it stays.